The lambda classes that implement Kotlin function interfaces return the unclear `Oc.B_2.a` as their result value where they should return `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, and every call site depends on an opaque alias. Every such return should use the standard Unit instance directly.

In StateSupplier, each branch of the switch in the Function0 implementation does its work and then returns `Oc.B_2.a`. The start branch calls `viewModel.onStart()`, and the default branch logs `PremiumPromptPurchaseClick` before emitting `PromptEvent`. The name says nothing about the value. It probably acts as the Unit result, but I still need to confirm that `Oc.B_2.a` really refers to `kotlin.Unit.INSTANCE`, so that callers comparing or ignoring the result behave the same. Many other lambda classes return it the same way, including CounterAdjustAction, ParamForwardLambda and the composable content lambdas. The fix is a plain substitution in all of them.

I am not adding a local helper or constant in this project. That would swap one alias for another, and referencing `kotlin.Unit.INSTANCE` directly is clearest. The side effects in each branch stay the same, including the order of the analytics log before the event emission. After the sweep I should search for any leftover `Oc.B_2.a` uses, and check whether `Oc.B_2` is still needed anywhere. A test could invoke each StateSupplier branch and assert that the result is `Unit.INSTANCE`, and that the default branch logs before it emits.